Broadcast action names like "hbr.eshop.kobe.ACTION_UI_SHOW_LOADING" are typed as raw strings in each fragment that sends or listens for them. A single typo silently breaks a sender/receiver pair, for example leaving the loading indicator stuck. Each action name should be defined in one shared place and referenced from there.

In WebFragment's WebViewClient, onPageStarted sends "hbr.eshop.kobe.ACTION_UI_SHOW_LOADING" and onPageFinished sends "hbr.eshop.kobe.ACTION_UI_HIDDEN_LOADING" through DataBroadcast.SendBroadcast, both as string literals. LoginFragment and WithdrawFragment also hardcode "hbr.eshop.kobe.ACTION_USER_RELOAD" and "hbr.eshop.kobe.HeadChange" in their receivers and IntentFilters. Nothing checks that a sender and its listener spell the action the same way. A mismatch fails quietly, and for the loading pair that leaves the indicator showing.

DataBroadcast already exists as the sending helper, so it is the natural home for the names as constants: UI_SHOW_LOADING, UI_HIDDEN_LOADING, USER_RELOAD and HeadChange. I keep the string values exactly as they are so any receiver I don't touch keeps matching. Whatever registers for the loading actions, probably the activity hosting the indicator, still needs a look so it uses the same constants. LoginFragment needs a new DataBroadcast import. A test should check that each constant equals its old literal and that a page start followed by a finish hides the indicator.